The content-stream interpreter has several rendering bugs. Text under rotated, skewed or non-identity font matrices comes out distorted. Paths stroked with a pattern colour space are drawn solid black. Some operations start a string or render group and never close it. The image pixel probe can read outside the bitmap. Rounded highlight shapes get a crooked bottom edge. Interpreting a page without a renderer attached crashes. Each of these should behave correctly, so that pages render faithfully and output-device state stays balanced.

I start with the glyph transform in the string-drawing path. After scaling mat by the font size and horizontal scaling, the code multiplies it by the font matrix in place. It writes mat[0] and mat[1] first, and then the formulas for mat[2] and mat[3] read those already-overwritten values. For a font matrix with a nonzero fontMat[2], mat[2] and mat[3] generally come out wrong. I will save the original mat[0] and mat[1] in locals before assigning. mat[2] and mat[3] are each read only on their own rows or earlier rows, before they are overwritten, so those two values need no copies. A test should render text with a sheared font matrix, such as a Type3 font or an oblique CTM, and compare glyph placement against a known-correct matrix product.

Next come balance problems on the output device. In the TJ handler, beginStringOp is called, and when out.fastText() is true, the code calls showSpaceTextStringFast and returns without endStringOp. The slow path presumably closes it. I add endStringOp before that return. In the form-drawing code, an error return for a missing or non-array /BBox skips endRenderGroup on the RenderOutputDev. I still need to confirm that a begin call is always made earlier in that branch, so that the added end is not itself unbalanced. Tests should count begin and end calls on a mock output device for both of these paths.

The stroke operator currently checks state.getStrokeColorSpace().getMode() == 10, the pattern mode. In that case it falls back to stroking with a hard-coded black GfxRGB, so a pattern stroke loses its pattern. I route it to doPatternStroke instead. I should check that this method exists and handles tiling and shading patterns the way the fill path does, rather than inventing a separate path here.

The pixel probe computes fx and fy as fractions of aPageObj.userBBox, but the bounds check compares them against 100 as if they were percentages. A point outside the box can then pass the check and feed getPixel coordinates beyond the bitmap's width or height, which throws. The correct range is from 0 inclusive to 1 exclusive. The exclusive upper bound keeps (int)(width * fx) below width. In the rounded highlight shape, the bottom lineTo goes to tmpX1, but the next curve starts from xSt, tmpY2. The edge should end at xSt so the path stays closed and symmetric. I will fix both, and a test should cover a point just outside the image box.

Last, the top-level page-start block dereferences pdfRender even though the preceding block already handles the case where it is null. I guard the top-level branch the same way, so Gfx can run headless without a renderer. That covers text extraction or tests constructed without a render object. A test should build Gfx with a null renderer and topLevel set, and confirm that it interprets a page without throwing.